In PlayerActionRunnable, the foreground check before handling a player intent is written as an opaque chain of unclearly named lifecycle fields and methods. Nobody can tell what it checks. It should read plainly as "the app process is at least STARTED", with the same behaviour as today.

For action 0, PlayerActionRunnable calls activity.handleIntent() and then showOverlay() only when h0_2.G.D.D.a(m_2.STARTED) is true. Its comment says the checked lifecycle must have reached at least STARTED. The names h0_2, G, D, a and m_2 are unclear, so a reader cannot see whose lifecycle this is or what the comparison does. PlayerServiceBinder and the ServiceConnection class use the same expression to gate foreground work, and they are being changed to spell it out as the process lifecycle. Reading them together suggests h0_2.G is the process-wide lifecycle owner and m_2 is the lifecycle state enum.

I'll switch to the standard androidx API: ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), and update the imports to Lifecycle and ProcessLifecycleOwner. I prefer this to keeping the short form, because readability is the whole point and the other call sites should match. The condition stays inclusive at STARTED, so RESUMED also passes. The check should still be a read, not an observer. A test should confirm that action 0 does nothing while the process lifecycle is only CREATED, and runs handleIntent and showOverlay once it is STARTED or RESUMED.